The collection options sheet tests tap the delete, rename and description rows directly, so they pass even when the sheet sits off-screen or a row carries the wrong label. Users reach these actions by seeing the sheet and reading each row's title. The tests should fail unless the sheet is actually visible and each row shows the label for the action it performs.

Right now the tests get the options fragment from `options(collections, detail)` and call `performClick()` on `shareItem`, `renameItem` and `sortItem`. A programmatic click fires whether or not the view is on screen and whatever its title says, so nothing checks what a user would see. The field names don't obviously match their roles: `shareItem` triggers the delete dialog and `sortItem` opens the description dialog. That makes the label the only reliable statement of what a row is. So before each click I want to compare `titleView` text against `R.string.collection_delete`, `R.string.collection_rename_title` and `R.string.collection_description_title`.

For visibility, I'll check once in the delete test that `shareItem.getGlobalVisibleRect` returns true with a positive height. A visible rect that exists but has no height should still count as hidden. The sheet dialogs' placement and start behaviour are probably being adjusted alongside this so the sheet opens fully on screen, and this check is what would catch a regression there. I'm not asserting exact coordinates, since layout under the test runner may vary. I'm keeping the existing click-and-dialog flow unchanged and only adding assertions in front of it.